The face-recognition step in the authentication screen no longer compiles now that the request helper is generic over its response type. The screen should build again and still send the photo and handle the recognition result as before, with the same loading messages.

In AuthenticationFragment the recognition call builds XApiWithoutTemplate(activity!!) with no type argument and then chains setRequest with service.reconizefase, passing a Base64 copy of the compressed photo. The helper's type parameter is probably tied only to the request and the onSuccess callback, not to the constructor's activity argument. Kotlin cannot infer a class type parameter from calls made later in a chain, so this bare constructor call fails to compile. The simplest fix is to name the type at construction, XApiWithoutTemplate<ReconizeDriveLicense>, and import com.ixrolix.beehive.entity.ReconizeDriveLicense. I prefer this to a factory function that infers the type from the request, because a factory would change the shape of every call site across the project.

The risk is a type mismatch. The argument has to match the response type that reconizefase declares, or setRequest will reject it, so I still need to check that declaration. The same fix is needed everywhere the helper is built without a type, including the XApi call sites. The tests that matter are that the project compiles and that the onSuccess lambda receives the typed result. The "识别中" loading dialog should still open and close as it did before.